Several methods take object parameters but name them as if they were plain strings: `imageName` for an `Image`, `userName` for an `OSUser`, a terse `is` for the image in `storeImage`, and `imageName` in `buildWorkingCopy` for what is a working copy's name. Readers misread what gets passed in. The parameters should be renamed to match what they hold, with behaviour left exactly as it is.

In `ImageSeriesImpl`, `addImageToSeries` takes an `Image` named `imageName` and casts it to `ImageImpl` before inserting it at `beforeImage`'s index. `addUserToSeries` and `removeUserFromSeries` take an `OSUser` named `userName` and cast it to `OSUserImpl`. The names suggest strings, which clashes with nearby code: the not-found branch builds `imgName` for the exception, so two "name" variables end up meaning different things. I'll rename them to `image` and `user`. The bodies stay the same apart from the identifier. `storeImage` in both `ImageFactory` and `ImageFactoryImpl` gets `image` in place of `is`, and `buildWorkingCopy` gets `workingCopyName`.

Java parameter names are not part of the signature, so callers and overrides are unaffected. I'll still check that the `ImageSeries` interface and any javadoc `@param` tags use the same names, so the docs don't drift. One thing to watch in `addImageToSeries` is that the new name doesn't shadow a field or clash with a local. The obvious `image` is free, and `imgName` already exists. No new tests are needed beyond the existing ones for insert order, first-occurrence removal and user subscription, which should keep passing unchanged.